In the engine chooser dialog, pressing Back should end with result 4 and leave the saved engine alone. Today the listener acts on both the key press and the key release. It also lets the dialog cancel itself, so the launcher may see result 3 instead of 4.

ChooserKeyListener.onKey currently reacts to any KEYCODE_BACK event. A single Back tap delivers ACTION_DOWN and then ACTION_UP, so setResult(4) and finish() run twice. The listener also returns false, which hands the key back to the dialog, and its own back handling then cancels it. The comment says Back should yield result 4, the same as Ok, so that cancel path is probably what reports 3.

My fix is to act only on ACTION_UP and to return true for every Back event, down as well as up. That keeps the dialog from cancelling itself. I could return true only on the up event, but the dialog might still react to the unconsumed down event.

SavePreferenceKeyListener gets the same treatment. BackKeyListener also acts only on key up, but it keeps returning false, because result 3 is what it wants.

A test should send a Back down and up to the chooser and check two things: the result is 4 exactly, and the "TTS" preference is unchanged.